On the SDK 3/4 path, a contact's postal address and email are probably not being saved when the contact is created. The URI used for these entries seems to point at the wrong sub-directory, so the data is likely lost. Both fields should end up stored on the new person.

In ContactCreatorSdk3_4, when the address or email string is non-empty, I build a ContentValues with KIND set to KIND_POSTAL or KIND_EMAIL and DATA set to the string. I then insert it under a URI made by appending a directory to raw_contact_uri. That directory comes from Contacts.ContactMethods.CONTENT_DIRECTORY. The base URI is a single person's URI, so the child directory should be the one defined on the People side, Contacts.People.ContactMethods.CONTENT_DIRECTORY. The top-level ContactMethods constant is probably meant for the global table, and it may not resolve to the right per-person path.

The fix is to swap the constant in both the address and email branches. The ContentValues and the empty-string checks stay as they are. I should check whether the phone or other inserts in this class use the same wrong constant. A test on an SDK 3/4 emulator should create a contact with both fields set, then confirm that both the postal and email rows belong to that person. It should also confirm that an empty address or email adds no row.